Several data-handling blocks in the detail activity are hard to read because of leftover, meaningless names. There is `mLong`/`id` for a child count, `gson1`, `gsona` and `editora` for ordinary Gson and editor locals, and `json1`/`json2` for two different serialized payloads. The AsyncTask that fetches movie data is called `loginUser`, even though it has nothing to do with login. These names make the Firebase playlist, search-list caching and movie-data fetch paths harder to review. The code should get clear, descriptive local names, with the same SharedPreferences keys, the same stored data and the same behaviour as today.

In the Firebase `onDataChange` handlers, the code reads `snapshot.getChildrenCount()` into a boxed `Long mLong`. It then unboxes it with `intValue()` into a local called `id`. The playlist handler uses `id` to decide whether there are more than 50 entries and to size the `keyName` array. The search handler uses it to size `searchName`. Calling this value `id` is misleading: it reads like an identifier, not a count, and the comment above the playlist branch talks about a bounded queue of saved entries. I'll collapse the two statements into a single `int childCount` using a direct cast. `getChildrenCount()` returns a primitive long, so the boxing step adds nothing. The cast gives the same truncation `intValue()` did. A playlist or search list large enough to overflow an int is not realistic here anyway.

The condition stays exactly `childCount > 50`. Changing it to `>=` would quietly shift when the oldest entry is evicted. Both array sizes stay tied to the same count, so the "every name has a slot" assumption in the search handler still holds.

The SharedPreferences blocks use `gson1`, `gsona` and `editora`. No other Gson or editor instance lives in those scopes, so plain `gson` and `editor` are enough. The two JSON strings are worse: `json`/`json1` in one place and `json1`/`json2` in the other hold different things in each block. I'll name them `listJson` for the serialized `searchNameList` stored under "AllDataList" and `namesJson` for the `searchName` array stored under "searchNameList". That makes it obvious which payload goes under which key. Swapping them by accident would break whatever reads these preferences later, so I'll check each `putString` pairing carefully. The keys "AllValues", "AllDataList", "searchNameList" and "justAdded" stay as they are, because other code probably reads them.

In the try block that reads "justAdded" into `productList`, I need to confirm that renaming `gson1` to `gson` doesn't shadow or clash with any other `gson` declared in the enclosing method or anonymous class. The same check applies to the new `editor` and `gson` names in both caching blocks, and to `childCount`. Java rejects redeclaring a local inside a nested block, but a local inside an anonymous class may shadow one from the enclosing method, so the compiler would not catch every clash, and I'd rather check before building.

The local class `loginUser` inside `getAllDataFromDatabse` becomes `MovieDataTask`. That matches the "getMovieData" action it executes, and it follows the class-name convention. The instance `reg` becomes `task`. The class is local to the method, so nothing outside refers to it and no other file needs touching. I'll leave the misspelled method name `getAllDataFromDatabse` alone, because callers elsewhere in the class would have to change too. Renaming the activity class is also out of scope.

There is no behaviour to add tests for, so the test I care about is that the refactor is neutral. If there is a test for the playlist path, it should check that more than 50 children still evicts the first key and writes under the last key plus one, and that exactly 50 does not. A test for the search cache should check that "AllDataList" still receives the list JSON and "searchNameList" the names array. The result should round-trip through the `TypeToken` of `List<justAddedMessages>` as before. A compile plus a manual run of the detail screen, opening the playlist and search, covers the rest.